On the login start screen, tapping "remote" does nothing useful: the router has no destination registered for the path "/actionXQPhone/device/remote", so the navigation is dropped as a lost route. Users should land on the device remote-control screen from that button, where they can set a target weight on the arc, start and stop training and see their records. The login flow test currently records this path as lost. It should stop doing so, while the route for AI health data, which is still unhandled, keeps being reported as lost.

DeviceRemoteActivity already implements the remote-control screen. It binds ActionRemoteActivityBinding, wires start and stop to toggleTraining and showRecords, and drives the weight arc from session state. It carries no ARouter annotation, though. That is why "/actionXQPhone/device/remote" shows up in the lost routes the login test collects. The cause is simply a missing registration. I could build a new screen or redirect the button to some other destination. The better fix is to annotate this existing class with @Route and that exact path, so the caller's path and the registered destination match character for character.

While I'm in this file I'm also aligning the arc wiring with Kotlin property style. The arc exposes its callbacks and state through setter-style calls: setOnPreview, setOnCommit, setOnCancel, setKg and setRange. I'm switching these to assigning onPreview, onCommit, onCancel, kg and range directly. That only compiles if the arc view declares those as assignable properties of matching function and value types, so I need to check that before relying on it. The behaviour must stay the same. Preview sets previewing and renders the previewed weight without touching the session. Commit clears previewing before storing the weight via session.setWeight and calling render(), so the arc and the number reflect the stored value. Cancel clears previewing and redraws. In render(), kg is only pushed when not previewing, and range is always pushed.

For tests, the existing login flow test should now expect only ModelJumpCommon.AI_HEALTH_DATA in lostRoutes after tapping remote and free, and the token should still be empty. A dedicated test should tap remote from the login start and assert that DeviceRemoteActivity actually opens with its binding inflated. Ideally it also drives a weight commit through to the session, which would confirm the property-based arc wiring works end to end.